When an image download is cut off partway (the connection drops mid-body), the image loader keeps the truncated bytes on disk as if the download had finished. Later requests for that URL are then served the broken file from the disk cache, and there is no fresh download. A cut-short download should behave like a failed one. The view keeps its placeholder and nothing for that URL is left in the disk cache, so the next attempt fetches it again.

Right now `StreamUtils.copyStream` catches every exception inside its loop and returns silently, and its own doc says it leaves a partial output. `ImageLoader` therefore never learns that the body was cut short. It closes the `FileOutputStream` and decodes whatever landed in the cache file, and that file stays there for the disk cache to hand back later. The fix has to happen at the source. I'll make `copyStream` declare `throws IOException` and let read and write errors propagate, and I'll update the doc to match. I could instead have it return a success flag, but then every caller would have to remember to check it. A thrown exception already goes to the loader's existing `catch (Throwable error)`. In that catch block I'll delete the file `f` so the disk cache has nothing to serve.

Since the copy can now throw, I'll wrap it in try/finally. The finally closes the output, closes the input stream and disconnects the connection, so nothing leaks on the error path, and the file is closed before `f.delete()` runs. Any other caller of `copyStream` probably needs a look, because it now has to handle `IOException`. For the test, I'll add a `/cut.png` server context that sends half the PNG and then throws. I'll fold it together with `/missing.png` into one loop, and for each path assert that the view still shows `ic_launcher` and that `DiskCache.getCacheFile(url)` does not exist.